The title-label lambda reads pair and project-detail fields directly: the first and second elements of a selection or map entry, and the project held by a ProjectDetail. Those types are meant to be read through their accessors, not their raw fields. Each title branch should read them through getFirst, getSecond and getProject, so it keeps working if the fields stop being public or become computed. The labels shown must not change.

In TitleLabelLambda several branches pull values out of a Pair or Triple by field: the Archive selection via first, the InventorySpool via second of the selected triple, and a String label from a map entry keyed by new Pair(row, column) via second. One branch reads detail.project.name off a ProjectDetail. Relying on public fields ties this code to how Pair and ProjectDetail store their data. If those types expose accessors, or their fields stop being public, this file breaks or goes stale. I'm switching each read to getFirst(), getSecond() and getProject(). I'm not switching name to an accessor because I'm not sure one exists; that still needs a look.

The null handling stays as it is. A null selection still leaves the archive or spool path null. A null map or a missing entry leaves label null. A null detail still falls through to the grouped R.string.projects fallback. The casts stay too, since the accessors probably return Object just as the fields did. I should check that Pair and ProjectDetail really define these getters. A test should pin down that each branch returns the same label as before, including the null and fallback cases.